The image banner on the product detail and group-buy detail screens is set up through a chain of calls that are all named just `a`, told apart only by argument type. Nobody can tell at a glance what each call does. Callers should use descriptive names, with the banner behaving exactly as it does today.

Right now each activity configures `mProductImgsViewPager` with `a(true)`, `a(4000L)`, `a(int[])`, `a(PageIndicatorAlign)` and `a(OnItemClickListener)`. Later it loads images with `a(mCBHolder, mBanners)`. Overload resolution alone decides which behaviour runs, so a wrong literal type would quietly call something else. The name `a` is unclear. I want the calls to say what they do: `setCanLoop`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `setPages`. I could keep `a` as an alias next to the new names, but two names for one thing invites drift, so I am doing a clean rename.

The banner class itself probably needs these methods renamed, each still returning the banner so the chain compiles. Both `B2_ProductDetailActivity` and `B2_GroupBuyDetailActivity` need updating, and I still have to check for any other callers. Behaviour has to stay the same. The click handler keeps reading the `mBanners` field at click time, so it opens the list that is on show. A check should confirm the banner loops, turns every 4000 ms, keeps its indicators centred, and that a click opens the image viewer at the tapped position.